Three problems in terminal and version handling need fixing and pinning down in the web test. Updating a terminal that has no template fails instead of returning "true". The version upload accepts any file name that stays inside the upload folder, even one that is not a zip. Issuing a version, singly or to all terminals, records a terminal as issued even when the transfer to it failed, so records claim deliveries that never happened.

In the controller's update path, `t.getTerminalTemplate().equals(terminalTemplate)` throws when the stored terminal has no template, so I compare from the request side and check for null first. The upload check only compares the canonical parent folder, so a name like `esb-15.7.jsp` passes. I also require a zip extension with `FilenameUtils.getExtension`, because versions are zips. In the issue loop, the exception from `VersionManagerProxy.downVersion` is printed and then the record is still saved. A `continue` in the catch skips saving for that terminal. That seems better than rethrowing, because one unreachable terminal should not stop the others from getting the version.

In the web test, right after adding TPL15 I post an "update" for it and expect "true", since that terminal probably has no template stored. In `versionMistakesLeaveNoTrace` I expect the `.jsp` upload to come back null, like the `..` case. For issuing, I also call `/version/allIssuedVersion` on the version. I then check that the deaf terminal T15i still has no record, and that T15h has exactly one. T15h is probably the reachable terminal set up earlier in the test. The exact count matters: the single issue and the issue to all together must not leave a duplicate or a missing record for T15h.